When a caller unbinds and a new caller binds to the same service within the unbind delay, the pending delayed unbind is sometimes not cancelled. The service then gets unbound while it is still in use. A rebind within the delay should keep the existing binding alive.

When the last callback is removed, the manager posts a delayed message with `handler.obtainMessage(0, key)` and sends it after `unbindDelayMs`. On a later bind it tries to cancel that message with `handler.removeMessages(0, key)`. Handler matches the message object by reference, not by `equals`. `key` is probably whatever key instance the current caller passed in, so a second caller with an equal but distinct key never matches the queued message. The cancel then does nothing, and the stale unbind fires under the new caller.

The fix is to use one canonical instance for both posting and cancelling: the key held on the connection state (`state.key` / `serviceProps.key`). Normalizing keys at every call site would be more fragile. I still need to check that the state object always stores the key it was created with, and that nothing else posts or removes these messages with a caller-supplied key. A test should unbind, then rebind with an equal but different key object before `unbindDelayMs` elapses, and assert the service is not unbound after the delay.